The test host that runs the app under Robolectric leaves several things a real device does undone. When the app calls stopService, the service is only recorded; it never ends, so its shutdown work never runs. Jobs the app schedules with JobScheduler never run. Alarms set on AlarmManager never fire when time is advanced. Toasts never reach the report. Key presses don't leave touch mode the way a real key press does. Tests and scripted runs need the host to behave like the device in these ways, so they can observe what the app actually does.

Right now the host's idle loop drains started activities and started services from the shadow application and returns once neither is pending. A stopped service is left sitting in the shadow's stopped-service queue. That is why the account-removed test could only assert that some stop intent named DeviceCallingAndroidService was recorded. It could not check that the engine actually went back to Uninitialized. `advance` simply calls idleFor on the main looper, so ShadowAlarmManager alarms stay scheduled forever. The JobScheduler shadow accepts jobs and nothing creates their service. `report` reads the activity's texts, or the log when no activity shows, and ignores toasts. `key` calls requestFocus, which fails on a focusable-in-touch-mode-false view while the window is in touch mode.

For stops, I'll drain getNextStoppedService inside the idle loop. When the component is among the ones I started, I remove it from the `started` map by value and release it. That gives the same path as a service that stopped itself. A stop for something never started is ignored. The test then switches to asserting the engine state, because the host now carries out the stop.

For jobs, on each idle pass I walk getAllPendingJobs and take only the non-periodic ones. A periodic job would just fire endlessly here, so I leave those pending. I cancel each job first so it runs once, then build its service with Robolectric.buildService, create it, and call onStartJob. I construct the JobParameters through its constructor. Its argument list differs across API levels, so this needs checking against the SDK we compile against. When onStartJob returns false the work is done and I destroy the controller. When it returns true the job is still running, and I leave the service alive. Constraints are treated as met at once, which is the simplest reading for a test device.

There is a subtlety in the loop's exit. Firing an alarm or running a job can post main-looper work that starts another service. So I only return when no activity or service is pending and the main looper is idle.

For alarms, `advance` computes the end on the elapsed-realtime clock. It then repeatedly peeks the next scheduled alarm whose trigger is at or before that end, idles the looper up to its trigger time (clamped at zero for alarms already due), fires it, and idles the host. Finally it idles out the rest of the span. I'm assuming elapsed-time alarms. RTC alarms compared against elapsedRealtime would be misordered, and the doc comment says so. An alarm set while handling another alarm is caught, because I re-peek on each pass.

Toasts go after the main report under a "Toast:" header. A custom view is walked with `texts`. Otherwise I read the shadow's text field reflectively, since no public getter exists for a plain text toast. For keys, requestFocusFromTouch leaves touch mode before focusing, as a D-pad press would, and the command doc is reworded to match. Tests should pin down that stopService shuts the engine down, that a scheduled one-shot job runs and then doesn't rerun, that an alarm fires exactly at its due time within an advance, and that toast text appears in the report.